When the profile-picture upload fails and the server's error body is not valid JSON, the upload response ends up with neither a success flag nor an error. Callers cannot tell what happened. The same gap appears when the error JSON has no "invalidFields" entry: no error object is built at all. Both cases should mark the response as unsuccessful and carry a usable error, so the UI can report the failure.

In UploadProfilePicRequest, the error-handling branch parses errordata into a JSONObject. If that throws, the catch block only prints the stack trace, so mUploadProfilePicResponse keeps whatever defaults it had, and the existing comment says so. When parsing succeeds, getExeptionFromRespose calls json.getJSONObject("invalidFields") unconditionally. If that key is absent it throws, the broad catch swallows it, and the method returns null. That gives a response with success false and a null error. The only real reasons to return null should be a missing or non-integer "responseCode".

For the unparseable case, I'll mirror the branch just above it that handles an unknown exception. In the JSONException catch, I'll set success to false and attach a ServiceException built with code 1, "SERVER_UNKNOWNEXCEPTION", getRequestType(), and a fields map holding "connectionerror" → 1003. That keeps callers on one familiar error shape instead of adding a new one. In getExeptionFromRespose I'll check json.has("invalidFields") and fall back to an empty HashMap, the same way "responseMsg" already falls back to an empty string. Both doc comments need updating to match.

Tests should cover three cases. A non-JSON error body should yield success false with the unknown-exception error and the connectionerror field. A JSON body with a responseCode but no invalidFields should yield a ServiceException with empty fields. A non-integer responseCode should still give a null error.